The family member pop-up windows set their arrow direction with bare numbers, 3 and 4. A reader cannot tell which side of the bubble the arrow points from. Both pop-ups should state the arrow direction by name, so the placement logic reads clearly and stays in step with the arrow view's own definitions.

In FamilyMemberActionPopUpWindow the placement code works out startPointX to the right of the reference view. When diffY is positive it calls setArrowDirection(4) and shows the window above, at startY - diffY - Hmargin. Otherwise it calls setArrowDirection(3) and shows the window below, at startY + Hmargin. The literals hide what the arrow does. Going by how the window is placed, 4 is probably the left-bottom arrow and 3 the left-top one. I still need to check that ArrowRectangleViewGroup has ARROW_LEFT_BOTTOM and ARROW_LEFT_TOP and that they hold exactly these values.

I'll use the view's named constants rather than add local ones in each pop-up. That way there is one source of truth, and a later renumbering can't leave the pop-ups out of step. FamilyMemberReNamePopUpWindow has the same two literals in the same branches, so I'll change it too. Behaviour should not change. A quick check that both branches still draw the arrow on the correct corner is enough.